When the assistant or the wakeup process starts, the settings cache is filled from the settings provider on a worker thread. If the process writes a setting before that load finishes, the load overwrites it with the older stored value. Later reads then return stale data. The start-up fill should never overwrite a value the process has already set.

At start-up, for the main process or the hiassistantoversea wakeup process, `SettingsMemCache` runs `loadCache(true, null)` and then `loadCache(false, null)` through `AppExecutors`. `loadCache` reads the table from `SettingsProviderHelper.loadTable` and calls `cache.putAll(table)` on the selected cache. That call merges, but every key in the table replaces whatever is cached. The load runs on a worker thread, so a write this process makes on another thread in the meantime is newer than the loaded table, and `putAll` replaces it with the stale provider value.

I don't want to change `loadCache` itself. Its overwrite behaviour is probably right when the data observer triggers a reload after an outside change. Instead I'll add a separate `preloadCache(boolean withinUser)` for start-up only, and switch the two start-up calls to it. It loads the table the same way, takes the cache's lock, and copies in only the keys the cache does not contain yet. A test should write a key into the cache before the preload runs and check that the value survives, while keys the cache did not have are still filled in.